The device lookup in DeviceDao takes a parameter that is simply called "str", which tells readers nothing about what it holds. It should be renamed so the code says it is a device id. Behaviour must not change; the point is easier reading and upkeep.

Right now findByDeviceId takes a String named str and binds it to the one placeholder in "SELECT * FROM device WHERE device_id LIKE ?". If it is null, it calls bindNull instead, and under LIKE that matches no row. The name str hides that the value is a device id. It only becomes clear from the SQL or from the caller. I rename it to deviceId and update the null check and the bindString call to match. I leave everything else alone: the query text, the LIKE semantics (wildcards, SQLite's default ASCII case-insensitivity), the null branch, and the hand-off to CoroutinesRoom.execute with DeviceQueryCallable.

I am doing the same kind of cleanup in DeviceQueryCallable, where columnIndex, columnIndex2 and columnIndex3 get column-specific names. In CarnivalInterceptor, value2 becomes unreadCount. Since this is only a rename of a local parameter, no callers need to change. I am keeping this separate from any decision about LIKE versus an exact match, because that would change behaviour. A test of findByDeviceId should still pass as-is. It should cover a null id giving no result and a stored id being found.